The core base fragment cannot be used with ordinary RxJava 2 code. Its `run` helpers take an unclearly named type, `io.reactivex.w`, instead of `Observable`. Retrofit services that return `Observable<T>` therefore can't be passed in without casts, or don't compile at all. All four `run` overloads (one to four requests) should accept plain `io.reactivex.Observable`, matching the core activity and `HttpManager`. Pausing the fragment should also dismiss the soft keyboard through `FragmentUtils`, so no keyboard is left open over a paused screen.

Today `BaseFragment2` imports `io.reactivex.w` and uses it as the request type in every `run` overload. Those overloads hand the requests to `HttpManager.execute`, add the returned `Disposable` to `taskList`, and return it. The name `w` is unclear and is not the `Observable` type that Retrofit's RxJava2 adapter produces. `CoreActivity` and `HttpManager` carry the same type, along with odd annotation and scheduler references, so the three have to move to `Observable` together. Otherwise the fragment's signatures won't line up with what `HttpManager` accepts.

The fix is to swap the type in the import and in all four `run` signatures and leave the bodies alone. Each overload still calls `HttpManager.execute` with the same arguments, records the disposable in `taskList`, and returns it, so cancellation on teardown keeps working. I'm not adding overloads or adapters that accept both types, because a second request type would just carry the confusion forward. I still need to check that `HttpManager.execute` exists with single, pair, triple and quad forms taking `Observable`. The visible methods are `subscribe2` and `subscribeZip2..4`, so `execute` may be a delegating alias or may need adding.

In `onPause`, the call after `onPauseSafe()` becomes `FragmentUtils.hideKeyboard(this)` instead of `FragmentUtils.fragmentPaused(this)`. I need to confirm `hideKeyboard` exists with a fragment parameter. I also need to check whether `fragmentPaused` did anything else that should be kept. The call stays inside the existing try/catch, so any failure is still passed to `ErrorReporter`.

A Robolectric test should drive a Retrofit `Observable` through the same path `BaseFragment2.run` uses. It should check that success arrives on the main looper and that a 401 or server error is converted by `ErrorConvertor` into a `ServerResultCode` and message. It should also cover zipped requests delivering both results to a `DualResultCallback`.